Reopening the app always drops a user back on the login screen, even after a successful login. The app should remember a logged-in session and open straight to the dashboard instead. Users who are not logged in should still see login first.

Right now AuthActivity's onCreate calls initView and then always loads a LogInFragment through fragmentTransaction. It does this whatever the user's state is. The login fragment probably already records the session in Storage after a successful login, since Storage exposes getLogInState. Nothing consults that flag at startup, though. I'll check Storage early in onCreate. If the user is logged in, I start DashboardActivity, call finish so Back doesn't return to the auth screen, and return before the fragment transaction. Doing this in the launcher activity is simpler than routing through a splash screen. It also leaves the explicit login path in the fragment untouched.

The flag is read after initView, which is harmless. Logout still needs to clear the flag, or the user can never reach login again; that needs a look. A test should pin down that a fresh start shows LogInFragment in auth_container. It should also check that after logging in the state is true, and ideally that a relaunch goes straight to DashboardActivity.